When the columnar bar chart receives new data more than once, it misbehaves. The legend repeats its "新增录入" entry and the other entries each time, the spacing between legend items keeps growing, and stale contrast bars from earlier data linger. Also, the popup for the first bar drops down in an unpredictable spot. A refresh should look exactly like a first load, and the popup should sit predictably under its bar.

`setList` clears `mList` and `mViewList` but not `mContrastViewList` or `explainList`. Every call rebuilds the bar views and appends both legend entries again, so the legend grows by two entries on each refresh and contrast views from earlier data stay in the list. It also adds a fresh `RecyvItemDecoration` to `explainRecyv` on every call, and decorations stack, so the gaps widen. I'll clear `mContrastViewList` with the other lists and clear `explainList` before the entries go in. I'll add the decoration only when `getItemDecorationCount()` is zero, which is simpler than tracking and removing the old one. Resetting the layout manager and adapter each time is harmless, so I'll leave that alone.

For the popup when `x == 0`, the fourth argument to `showAsDropDown` is a gravity. Right now it gets a number computed from `window.getHeight()` and `getHeight()`. That value is meaningless as gravity flags, and the popup height may not be measured yet, so placement varies. Passing `Gravity.TOP | Gravity.START` keeps the existing 0, -90 offsets relative to the anchor's start edge. I still need to check that `Gravity` is imported in this file. A test should call `setList` twice and check that the legend adapter has the same item count as after one call, that there is exactly one item decoration, and that the contrast list holds only entries for the current data.